The alarm tests cover what happens when an alarm fires for a user without Pro, but nothing checks the ringing path a Pro user depends on. A regression there, such as a silent tone, a missing full-screen screen, a wake lock that never releases, or an alarm that rings forever, would go unnoticed until someone oversleeps. I want a test that fires a stored alarm with Pro on, checks that it rings properly from start to finish, and checks that it stops on its own after two minutes and leaves nothing behind.

As far as I can tell from the test just above, when the fire broadcast arrives without Pro, the ring service shows no foreground notification and no "ringing" flag is left in the "rd.native" preferences. That is probably the free-tier path, where the alarm only starts ordinary playback. The Pro path, with RingService running in the foreground and playing a looping tone under a wake lock, has no test at all. I want a test that turns Pro on the way the app really does it, fires the alarm, and follows the whole ring until it ends.

For Pro I use the pro() helper that AlarmRescheduleTest now offers. It starts the stub server, builds MainActivity with a current WebView, and sends the account op through the bridge. Because of that, the test has to destroy the activity and stop the stub server in a finally block. The app also starts the playback service during setup, so I clear the started services before I send the ALARM_FIRE broadcast with the belnelio://alarm/a1 URI. After that, the next started service should be RingService. I build it from that same intent so the extras match what the receiver produced.

Robolectric's MediaPlayer needs media info registered for the bundled tone's data source, or preparing it fails. I register a long duration for the android.resource URI. Its numeric id is tied to the generated resource, so it probably needs updating if resources shift. The test checks that the notification uses the "radio-alarm" channel and carries the station title "Radio One · Oslo". It checks that the full-screen intent targets RingActivity and that the second action opens belnelio://listen?id=a1. It also checks that the player is playing and looping, that the latest wake lock is held, and that the "ringing" flag is set.

The timeout is the boundary that matters most. I advance the main looper 119 seconds and check that the service has not stopped itself. Then I advance one more second and check that it has. After destroying the service, the wake lock must be released and the "ringing" flag cleared, so a ring that times out leaves no lock and no state behind.